The options screen wires its two volume sliders to listeners named OptionsVolumeChangeListener and VolumeChangeListener. These names don't say which slider each one serves. A reader can't tell the music handler from the sound handler without opening both files. Each listener's name should say which slider it belongs to.

Right now SceneOptions attaches OptionsVolumeChangeListener to sliderMusicVolume and VolumeChangeListener to sliderSoundVolume. The two names are near-synonyms. Nothing in either one says "music" or "sound". The doc comment on the first one even says just "ChangeListener for volume slider", which fits both. I'm renaming them to MusicVolumeListener and SoundVolumeListener, which mirrors the musicVolumeSlider/soundVolumeSlider fields. Behaviour stays identical: each class keeps its SceneOptions field and constructor, so only the class names and the two addListener calls in SceneOptions change. I could merge the two into one parameterised listener, but their bodies probably differ in what they write back to the scene, so a pure rename is the smaller, safer step.

Both classes are package-private finals, so the package scope is the only place that can reference them. I still need to search the package for any other use of the old names. The file names should also change to match the new class names. There's nothing new to test. A quick check is that moving each slider still changes the right volume.